The bookmarks screen only shows anything when the app's own Room store has at least one bookmark. Bookmarks kept from the old browser, which the screen already reads on creation, are dropped and the list stays hidden whenever the Room store is empty, so users with only old bookmarks see an empty screen. The list and its header should appear whenever either source has bookmarks, with both sources listed together. The task should also read Room through the app's single shared database instance.

In onPostExecute, the check runs on the Room result alone. Only when items.size() > 0 do I append items and then activity.bookmarkList to activity.bookmarks and make the list visible. So HisBook.db bookmarks collected in onCreate are never added or shown unless Room returns at least one row. That is the bug. The Room and HisBook.db sources are independent, so a non-empty Room result is the wrong condition.

The fix is to always append both, Room rows first and then activity.bookmarkList, and to base visibility on activity.bookmarks.size() > 0. I prefer that to adding a second branch for the HisBook-only case, because one condition on the merged list covers every mix of sources. When both are empty, the list and header stay hidden and only listLayout stays visible, as the comment says. I should confirm that the header and listLayout handling further down still works when the data comes only from bookmarkList.

The same task also needs to move its database access. DeleteUrlTask now goes through DatabaseProvider.getInstance(...).database, which builds the single Room AppDatabase on "URLItemRoom.db", and AppDatabase now exposes urlItemDao(). So I replace DatabaseClient.getInstance(activity).appDatabase with that provider. I still cast the DAO to UrlItemDaoImpl to run the raw "SELECT * FROM URLItemRoom" query. I need to check that the impl's database field is named db and use that. I should also check whether any other screen still uses DatabaseClient.

A test should pin three cases. With Room empty and HisBook.db holding bookmarks, those bookmarks appear and the list is visible. With both sources populated, Room entries come first. With both sources empty, the list and header stay hidden.